The password-recovery notice in EnterPasswordDialog opens through JFace's MessageDialog. Other plain notices, such as the license import and trial errors, are being moved to the application's own message-box helper. This one should match them, keeping the same title, text and information icon.

Right now recoverPassword() calls MessageDialog.openInformation on the active workbench shell. It shows the "Recover password" title and a two-line explanation that the password cannot be read back and has to be cleared and set again. The license dialogs are switching to UIUtils.showMessageBox with an explicit SWT icon style, so this dialog is the odd one out. I'll use the same helper with SWT.ICON_INFORMATION, which keeps the information kind that openInformation gave. Title and message text stay exactly the same.

SWT is already imported here, so the only import change is dropping MessageDialog, which is no longer used anywhere in the file. The shell still comes from UIUtils.getActiveWorkbenchShell(). What the helper does if there is no active shell probably needs a look. A test or manual check should confirm that the box appears with the unchanged title, text and information icon, and closes with a single button as before.